When the AudioTrack fails to initialize, our audio manager misbehaves. Calling stop() on such a track can throw, so it is never released or cleared. Re-initializing can leave the old track unreleased. Every path should release the native track reliably, whatever state it is in.

In stop(), we call flush() and stop() on mAudioTrack before release(). AudioTrack.stop() throws IllegalStateException on a track whose state is STATE_UNINITIALIZED. So when construction failed, stop() blows up, release() never runs, and mAudioTrack is never nulled. I'll guard only the flush/stop pair with a state check and keep release() and the null assignment unconditional. That way an uninitialized track is still freed. Wrapping everything in a try/catch would also avoid the crash, but it would hide real errors. The state check says exactly what is wrong.

In the setup path, an existing track is torn down and cleared only inside the first branch. When that branch's condition doesn't hold, the old instance is left alone. It is probably then overwritten by the new track without being released, which leaks the native resource. I'll add an else that releases it and sets mAudioTrack to null. The exact condition on that first branch still deserves a look, to confirm what falls through to the else.

Tests should cover two things. First, stop() on an uninitialized track does not throw and leaves mAudioTrack null. Second, re-initializing in the else case releases the previous instance.